The records list accepts things that are not real records. Pressing Export Track and then Open can switch the app out of its normal mode when no usable record exists, and importing an unrelated file such as a plain text note adds an entry. Only entries with both a stored row and a genuine record file should count, so users never open or import garbage.

A record here should have two halves: a row in the list's backing store and a record file under the "records" folder on external storage. The current code probably trusts one half without the other. Export may leave a row with no usable file behind, so Open switches workingMode away from 0. The import path probably copies or registers whatever file the picker returns without checking that it parses as a record. I would rather have both entry points check that the two halves exist and are valid than clean up afterwards, since stray entries are what make Open and the list misbehave.

The test should put a plain "notes.txt" with ordinary text in the records folder, open the projects screen, press btnExportTrack and idle the looper, then press btnOpen and check that workingMode is still 0. It should then import that file and check that the latest toast reads "Import failed" and that listRecord's adapter count is still 0.